The TV box sign-in screens for PIN code and provider ID (PID) are still plain touch forms: an outlined text field that relies on the system number keyboard, an error line under it, and a button. With a remote this works badly, and it does not match the other TV box login screens. Both screens should use the TV box's own on-screen keyboard and the same field, button and error layout. A login error should replace the form until the user chooses to try again. A PID that is on the app's blacklist should be flagged as soon as it is entered.

Right now `StbLoginPinCodeScreen` and `StbLoginPIDScreen` each hold a local string in `remember { mutableStateOf("") }`. Each renders an `OutlinedTextField` with `KeyboardType.Number`, then `StbLoginError(errorBlock)`, then a `Button` that calls `clickAction` with the typed text and the `LocalContext`. Nothing there knows about the remote's D-pad, the on-screen keyboard or focus handling. The error always sits under the field instead of taking the screen.

The project already has screen bodies meant for this: `PinCodeScreenContent` and `PidLoginContent`. Both are composable function objects invoked with a `showError` flag. They take focus requesters, a `StbKeyboardController`, the value state, a show-keyboard action and the click action. They render `StbLoginErrorComponentNew` when showing an error and `LoginInputComponent` plus `StbCommonButton` otherwise. Their imports point at unclear locations, though: `CoilLoader`, `ViewGroupUtils`, `_Logs`, and a Dialog class used as the PID delete handler. I need to point those at the `stb` package and at `getAppDimens`. I also need to give `LoginInputComponent`, `StbCommonButton` and `StbLoginErrorComponentNew` a real home in `base_ui.compose.stb`. The PID delete action becomes a plain lambda: it drops the last character, pushes the new value into the keyboard controller and clears `pidError`.

Both screens need the same frame, so I'll write one private helper, `StbLoginInputScreen`, rather than duplicating it. It keeps a `dismissed` flag remembered with `errorBlock` as its key, so a new error object makes the error visible again. It passes `errorBlock != null && !dismissed` as `showError`, along with a callback that sets `dismissed`. It also derives keyboard visibility from `keyboard.keyboardState.value.isVisible`. While that is true, it draws `StbKeyboardHorizontal`. The keyboard's data comes from `getDataByFieldType(fieldType)`, and every edit goes back through `updateFieldData`. Confirm also toggles visibility, and dismiss only toggles it. The label is the screen's string resource: `stb_login_hint_pin_code` or `stb_v3_enter_pid_label_text`.

Each screen keeps its `BackHandler`. The adapters to the content classes are small. `PinCodeScreenContent`'s click action takes a nullable string, so I forward `link.orEmpty()`. `PidLoginContent` wants a non-null error block, so I pass `errorBlock ?: LoginStateErrorBlock(null, null)`. The PID screen also owns a `pidError` state and a check that calls `PidBlackList.INSTANCE.isPidInBlackList(AppConfigProvider.config.appId, pid)`. The show-keyboard actions are `ShowPinKeyboardAction` and `ShowPidKeyboardAction`, and their behaviour with a fresh controller still needs a look.

Some edge cases need care. Because `dismissed` is keyed on `errorBlock`, a repeated error that compares equal to the previous one would stay dismissed. I need to check how the view model emits errors so a second failure still shows. The keyboard is drawn independently of `showError`, so an error arriving while it is open leaves it on top; that is worth a look. The remembered focus requesters are created inside the content lambda, which is fine as long as that lambda's call site is stable.

Tests should cover the following. Pressing OK on the PIN field opens the keyboard, and typing or confirming fills the field and hides it. The sign-in button calls `clickAction` with the typed value, or an empty string when nothing was entered. An errorBlock shows the error component in place of the form, try-again brings the form back, and a new error brings it back again. On the PID screen, a blacklisted PID for the configured app id sets the field into its error state. Delete removes one character and clears that error.